Binding code for the tournament button item looks up its required child views through `W3.b_2.a`, a helper with an unclear name. The lookup should go through the standard view-binding call, the same one the other binding classes are being moved to. That makes the code readable and consistent. Missing-view behavior must stay the same.

Right now `TournamentButtonViewHolder` finds `divider` and then `button_send` by calling `W3.b_2.a(id, root)`. The id comes first and the root second, and the result is cast to `View` or `ActionButton?`. What that helper does is unclear from its name. The call sites treat it exactly like `ViewBindings.findChildViewById`: a nullable child lookup whose null result makes the code report `idMissing`. So I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(root, idMissing)`. The argument order flips, and that's the one spot where a mechanical swap could go wrong.

The ordered checks stay as they are. `idMissing` is set before each lookup, divider comes before button_send, and the `ConstraintLayout` root cast is untouched. The eligibility, payment-provider, parlay-leg, double-item and marketplace inflaters get the same replacement, including the imports in the payment-provider and marketplace files. I still need to check whether anything else calls `b_2`. A test should inflate the layout with each child removed in turn and assert that the reported missing ID names the right view.